The audio list activity has accumulated dead code that makes it harder to read and triggers unused-variable warnings. One branch only assigns the audio cache service to a local that is never used. The options-item handler stores shuffle and repeat modes in temporaries just to pass them straight on. The options-menu builder keeps a result variable that exists only to be returned. Related calls in the playlist manager cast null to String for no apparent reason. This should be tidied up with no change to how the menus, playlist handling or error broadcasts behave.

The method that returns updatedIcons ends in an else-if on playlist != null whose whole body assigns audioCacheService to a local named host. Nothing reads host, and a field read has no side effect, so the branch does nothing for any value of playlist. I can drop it and let control fall through to the return of updatedIcons, which was already the only thing that happened after that branch.

In onOptionsItemSelected, shuffleMode and repeatMode are declared at the top and then assigned in each case only to be passed straight into setShuffleMode or setRepeatMode with a null second argument. Passing the enum constants inline is equivalent and removes two method-wide variables. I want to keep the control flow exactly as is: the shuffle cases still leave localResult false so super also sees the item, and the three repeat cases still set localResult to true only inside the playlist != null guard. Neither the comments describing that nor the combinedResult logic that follows needs to change. I'm not folding the switch into anything more compact, because doing that would risk blurring the deliberate false/true distinction.

onCreateOptionsMenu declares localResult as false, never touches it until the end, then assigns the result of super.onCreateOptionsMenu(menuInflater, menu, false) and returns it. Returning that call directly is the same thing. The share and refresh handling before it stays as it is.

In the playlist manager, broadcastError is called with (String)null in the cancelled and error paths. I'll drop the cast, but that is only safe if broadcastError has no overload whose first parameter is another reference type; otherwise the bare null becomes ambiguous or binds differently. I'll probably need to look at its declarations before settling on this. A test should pin down that the shuffle menu items still return whatever super returns, that the repeat items return true only when a playlist exists and set the expected RepeatMode, and that the cancelled and failed expansion paths still broadcast an error carrying the playlist id, or a null id when there is none.